The CMS option view models still lean on free-standing helper calls, like passing an observable into a global observe function or a content object into a global checker. Shared utilities have moved to receiver-style extensions, and the editor store's sync metadata has changed shape. This rich text option view model has to follow so the project compiles again and reads the same way as its sibling view models.

Right now the init block wires the list-type toggles through `onChanged(isNumberedList)` and `onChanged(isBulletList)`, and `onDestroyed` detaches them with `removeCallback(isNumberedList, …)`. Those helpers now exist as extensions on the observable, so I'm switching to `isNumberedList.onChanged { }` and `isNumberedList.removeCallback(numberListChangeObserver)`. The mutual-exclusion logic stays the same: setting either flag to true clears the other, and setting one to false leaves the other alone. The observer references are still stored in fields, so `onDestroyed` detaches exactly the callbacks it registered. Sibling view models like the text area and slide options make the same switch.

The other thing to handle is the rich text payload. The messenger now builds `RichTextUpdated` from `payloadContentUpdate.parseAnyJson<RichTextUpdateData>()`, and that can probably produce null. So `updatePropertyForInlineText` has to take `RichTextUpdateData?`. `dataToBeSaved` is assigned from it, so that field and whatever reads it when the delayed save runs still need a check for nullability. Because each update replaces the previous one, a null update overwrites pending content.

A test should check that toggling one list flag clears the other, and that both callbacks are gone after destroy. It should also check that a null update reaches `dataToBeSaved` and that the 2000 ms save still gets scheduled without crashing.